In the login screen, two alternative login paths that end in an AddTokenBean response store whatever is currently typed in the username box as the saved "name". That box plays no part in these logins. The saved name can therefore be stale or unrelated text. These paths should leave no saved name behind instead.

Both success branches behave the same way today. When info.getCode() equals "1", they set isLogin, write usernameEdit's trimmed text into "name", remove "pass", and store LoginToken from info.getData().getToken(). These are login flows where the user doesn't type into usernameEdit, so the value saved is whatever was left there earlier, or an empty string. Other code probably reads "name" to show or prefill the account. A wrong value there is worse than no value.

My fix is to remove "name" in both branches, the same way "pass" is already removed. I'm not writing an empty string, because that would look like a real but blank name to any code that reads it. Before choosing this I need to check how readers of "name" handle a missing key, and make sure none of them assume it is always present. A test should log in through each of these paths with some stale text in usernameEdit. It should then check that "name" is absent while isLogin and LoginToken are still set.